The optional sticker-load row on the publish screen decides whether to appear from a sticker settings value that does not follow the wrapped status. The row should appear based on the current wrapped status, and tapping it should start the séance sticker fetch, so the row matches what the user actually has.

Inside the group opened with W(11698146), PublishContent reads StickerSettings.config and casts it to L6.z_2. The row is drawn only when that value is non-null and its "available" entry allows it, and the group is closed either way. The click handler is a StickerLoadAction built from scope, statusState, onPublish and onClose. It is remembered through composer.M() and rebuilt only when scope, the action or the close callback change. Because the visibility source is a separate settings value, the row can disagree with the wrapped status that the rest of the flow uses. That status's "year" also feeds the séance share link.

I will read the value from WrappedStatusRepository.INSTANCE.getStatusState() instead, keeping the same cast and the same null and "available" checks. I will also remember a LoadTask with the same four captures, so the remember keys stay the same. I am not keeping a second copy of the setting, since it would drift again. A null status must still hide the row without leaving the group unbalanced. Tests should check three things: the row is hidden when the status is null or not available, it is shown when available, and a click runs the fetch with statusState and both callbacks. Other places that construct these tasks probably need the same renaming, and they still need a look.